View IDs in this activity, and in several other screens and view holders, are referenced through an import alias that renames the generated ID class, while the same files also import the resource class directly. Each lookup therefore has two spellings, which makes IDs harder to search for, confuses readers and tooling, and breaks the convention used elsewhere. The wanted outcome is that every view lookup refers to its ID through the standard resource class, so there is only one way to name an ID. Runtime behaviour of the crop screen must not change.

The crop activity looks up its views with findViewById and passes IDs taken from an aliased import, `com.peldenix.talvaren.R.id as ViewIds`. The file also imports `com.peldenix.talvaren.R` plainly, so `ViewIds.cropImageView` and `R.id.cropImageView` are the same thing. The alias adds a second name for the same generated IDs. It saves almost nothing in typing, and a search for `R.id.cropImageView` across the project silently misses these call sites. The cause is only a naming habit. Nothing here depends on the alias behaving differently.

My plan is to drop the aliased import and write `R.id.` at every lookup. I could instead keep `ViewIds` and remove the plain `R` import, but that makes the odd spelling the rule. It would also break any other `R.` use these files have now or gain later, such as strings or layouts. The other affected files, including the login activity, the feed fragment and the send-message view holder, already import or can import `R`, so the plain form works everywhere. Another option is view binding or synthetic accessors. That would be a much larger change to lifecycle and layout handling, and it goes beyond the goal of a single naming convention.

In this activity, the lookups that change are these: the crop view used to save the cropped image, the async image load in the setup path, the click listeners on `button2`, `button3`, `button_crop_cancel` and `text_crop_done`, the initial crop rectangle and rotation applied after the image loads, listener registration in `onStart` and `onStop`, and the fields read in `getResultIntent`. I change only the identifier prefix. The repeated `findViewById<CropImageView>` calls stay as they are. Caching the view in a field would be a reasonable cleanup, but it changes the structure, and I want this change to be purely a rename. The null-safe `?.let` around `setImageUriAsync` also stays, and so does the check that `initialRotation` is greater than -1.

There is little risk, but some edge cases deserve attention. All of the IDs must still resolve under `R.id`, and they will, because the alias pointed at exactly that class. The one real hazard is a file that uses `ViewIds` but does not import `R`, or imports a different `R`, such as a library's. In those files, swapping the prefix without fixing the imports would fail to compile or, worse, pick up the wrong class. In the crop activity and the send-message view holder the plain `com.peldenix.talvaren.R` import is already there. The login activity and the feed fragment probably reach `R` through another import or the same package, and I still need to check that before I drop the alias. Multi-line statements inside the listener and intent-building code must keep their argument order intact.

This is a project-wide change. The same aliased import appears in the login activity, the feed fragment and the chat view holder, and probably in other files as well. I will search the whole codebase for `as ViewIds` and for any remaining `ViewIds.` references, so the alias is gone everywhere and nothing is left half-converted. When that search returns nothing and the build succeeds, the mechanical part is done.

No new unit test is really needed for a rename, because the compiler checks every ID reference. If there is an instrumented test for the crop screen, it should still confirm three things. The image loads, the cancel and done controls respond, and the result intent contains the original URI, the crop rectangle and the rotation.